In the confirmation dialog for removing a group from the dialog list, the confirm button reads "Delete" whenever the user cannot leave the group, even when they also have no right to delete it. That label misdescribes the action. The button should use the leave wording in that case, consistently across the group-list screens.

Right now the positive button's label depends only on `vm.isCanLeave`. If leaving is allowed, it shows `R.string.alert_leave_group_yes`; otherwise it falls back to `R.string.dialog_delete`. That fallback assumes that a user who can't leave can delete. A user with neither right still sees "Delete", which doesn't match what they are allowed to do. The fix is to also choose the leave label when `isCanDelete` is false, so "Delete" appears only when leaving is not possible and deletion is. The click handler still branches on `isCanLeave` alone, and I'm leaving it that way here. What its else branch does when neither right is held still needs a look.

The same ternary appears in NetworkFragment, OrgansFragment and OrganFragment, so I'm applying the identical condition in each to keep the label consistent. A test should cover all four combinations of `isCanLeave` and `isCanDelete` and assert the label. Only the case where leaving is not allowed but deletion is should produce `dialog_delete`.